Loading a hook record in the cache layer still runs on a home-grown coroutine and dispatcher scheme, so it cannot be called or resumed from ordinary Kotlin suspend code. The load should work as a standard Kotlin suspend call on the standard dispatchers, with suspend and resume behaving correctly.

Right now ApiHolder extends CoroutineSupport.AbstractEvent, keeps a SavedState, and its handle method re-enters outer.process(null, this). Meanwhile HookRecord.load takes a Wrapper, resumes through a DispatchTask whose cont field holds the state, and compares against CoroutineMarkers.COROUTINE_SUSPENDED. These are custom types, so a real Kotlin continuation never lines up with them. I want load to take a Continuation and use ApiHolder as its state machine. That means ApiHolder extends ContinuationImpl, overrides invokeSuspend to store the result, set the high bit of label and call outer.load(null, this), and holds a RecordState, which is the type load saves.

Keeping a custom event base class is not an option. HookInterceptor.format now gets Dispatchers.getIO() and a real continuation, and the suspended check has to use CoroutineSingletons.COROUTINE_SUSPENDED, or a suspension is taken for a finished result. Other callers of process, the old DispatchTask, and the signature of HookInterceptor.format still need a look. A test should check three things: a suspended load resumes into step 1 with the same RecordState, a caller continuation without the high bit gets a fresh holder, and any label other than 0 or 1 still fails.